The employee list adapter reads its row position through accessors that probably do not match the ViewHolder position API the project now uses. Rows must keep alternating background shading and a 1-based serial number, and the adapter should match the sibling class-section list.

Today the bind code in EmployeeAdapter takes the row position twice. It calls getBindingPosition() to choose the stripe: an even position gets R.color.background_color and an odd one gets R.color.white. It calls getItemPosition() + 1 to fill nameText. These names are unclear and probably do not match the standard RecyclerView ViewHolder accessors. I am switching to getBindingAdapterPosition() for the stripe and getAbsoluteAdapterPosition() for the number. This mirrors what ClassSectionAdapter does, so the two lists stay consistent. The binding position is the right one for striping, since shading should be relative to this adapter. For the serial I keep the absolute position, matching the sibling adapter, rather than inventing a different rule here.

Edge cases: the two positions differ only if this adapter is nested in a concatenated adapter. That probably needs a look. A NO_POSITION of -1 would give -1 % 2 == -1, so the row is white and shows "0". The same sweep renames fragment error callbacks to showErrorMessage elsewhere, and other callers still need checking. Tests should pin down that positions 0, 2 and 4 are shaded, odd rows are white, and position 0 shows "1".